The bar chart's left axis maximum is computed from a peak truncated to a whole number. A fractional top bar such as 40.7 yields a ceiling of 42 instead of about 42.7, leaving less headroom than intended. The axis should scale from the true, untruncated peak value.

In configureAxes, peakValue is an int. Each entry's getY() float is compared against it, and any larger value is cast to int before being stored. The truncation therefore happens while the peak is being tracked, not only at the end. For 40.7 the peak becomes 40 and the axis maximum becomes 42. The comment states this as intended behaviour, but it drops the fractional part that the 5% headroom is meant to sit above. Because comparisons use the truncated peak, later values such as 40.5 still count as higher and replace it. I make peakValue a float that starts at 0f and store getY() directly. I update the comment to describe the new result.

The existing (float) casts in setAxisMaximum become redundant but harmless, so I leave them. Behaviour for an empty list or all non-positive values stays the same: the peak is 0 and the maximum is 0. A test should check that a single 40.7 entry gives an axis maximum of about 42.735. It should also check that an empty list still yields 0.